Several hierarchy and provider interfaces still expose accessors with an unclear "_2" suffix, such as getLevels_2, getMaximumLevel_2 and getMemberAccessSelectionCapabilities_2. They should use their plain names. Callers, including the result set manager, should compile cleanly against the real, more precise return types, without loose or ambiguous typing.

The provider and relational hierarchies are switching from getLevels_2 and similar "_2" accessors to plain names. The consumer classes around them are tightening their generic casts at the same time. In RsResultSetManager, the visibility check takes hierarchy.getLevels() into a plain List<ILevel>. It then loops over each level and returns true for any invisible level whose ILevelInternal does not support native level visibility. I want the local variable to carry the declared IUnmodifiableList<ILevel> type, which is probably what the consumer hierarchy returns. That way the read-only intent shows and no widening is needed. The loop logic stays as it is.

The background load calls startThread with the result set cast to Object. I'll pass an explicit one-element Object array instead. This makes it certain that the thread receives exactly one argument, rs, whether the parameter is varargs or a plain array. I still need to check startThread's signature. A test should confirm that AsynchronousResultSetAccess still receives the result set as its single argument, and that the hidden-level check still returns true in the same cases.